The quiz screen's code is harder to read than it needs to be. In onCreate, the file handed to the quiz loader is called curVidFileName even though it is a content file object, not a name, and here it is the quiz being loaded. The early-exit log message misspells "finish". The background reader's parameter has an opaque name, there is a redundant view cast, and a single-use local wraps the client-id check. I want these tidied so the class reads clearly, with no change at all to what the quiz screen does.

Today onCreate asks mHac.getCurrentVideoFile() for a CContentFile, stores it in curVidFileName, finishes the activity if it is null (logging "premature finsh..."), and otherwise either recovers saved questions or starts ReadQuizTask with that file. The name suggests a string file name and a video, yet the value is a CContentFile that the task parses as quiz data. I rename it quizFile everywhere it appears in onCreate and fix the typo in the log text. The getter name stays as it is, because renaming it would touch the helper class and other callers, which is more than this cleanup needs.

Inside ReadQuizTask, doInBackground takes a varargs parameter named vfg and reads vfg[0] into cfile. I rename the parameter to files. The varargs signature and the indexing stay exactly the same, so the AsyncTask contract does not change. In the static initGUI, the (WebView) cast on findViewById can go, because a generic findViewById infers the target type. That depends on the project's compile SDK being recent enough, and I still need to confirm that before relying on it. If the SDK is older, the cast must stay.

The client branding check copies MainActivity.HOVENCLIENTID into gartatixClientId just to call "gartatix".equals on it. I inline the constant into the equals call. Keeping the literal on the left preserves the null-tolerant comparison, so the branding block is appended under exactly the same condition as before. I am not touching the surrounding HTML strings or the feedback URL logic.

None of this should change behaviour, so the tests should confirm sameness rather than new features. The activity should still finish early when the current file is null, and should still start ReadQuizTask with the same object otherwise. The WebView should still inflate and get zoom and JavaScript enabled. The gartatix block should appear only for that client id. A build on the project's SDK checks the cast removal. A quick search for other uses of curVidFileName or vfg in this file makes sure nothing is left dangling.